News pagination on the home screen loads pages by calling the repository straight from inside the reducer. That ties page fetching to the reducer and skips the effect system that the rest of its loading goes through. Page loads should be issued as tagged effects, like other loads, so they can be run, observed and tested the same way. The visible paging behaviour should not change.

Right now HomeReducer keeps a Paginator<PageContent<Cell>> and, for a PaginationWrapper input, calls paginator.paginate with state.newsPaginationState and a lambda that calls repository.getNews(page) directly. It then maps the output back into state with an oddly named helper, e, imported from com.bumptech.glide. That import is clearly unrelated to paging and makes the mapping hard to read. Because the loader is a plain repository call, a test cannot check which page was requested without reaching into the repository. The intent here is for loads to be commands.

I'll replace the paginator with a PaginationHelper whose loader returns a command, not data. For each page it returns an ActionEffect tagged EffectTag("loadNews") carrying a SessionStartCommand for that page. The state/command mapping moves to a named mapCommands function that takes the output-to-state function and an identity mapper for commands, which replaces the e call. newsPaginationState stays the only holder of paging state, and transition still receives paginated.state and paginated.commands. I also need to check that something handles the "loadNews" tag by calling repository.getNews and feeding the result back as a pagination input. Otherwise pages will never arrive. Tests should check that a next-page input yields a loadNews effect with the right page number and leaves newsPaginationState updated through the copy.